When a signed-in customer edits their profile and picks and crops a new picture, saving sends only the profile fields to the user service. The picture itself is never uploaded, so the chosen photo is lost. Saving the edited profile should upload the cropped picture the same way registration does and store the resulting picture URLs on the profile. Edits made without a new picture should save exactly as they do now.

Right now the save path in EditProfileFragment builds a URAPIManager from the customer id and the Gigya session token and secret, then calls updateUser with an inline DataAndErrorCallback. That callback hides the progress indicator on success, or shows merror on failure. Nothing reads getImageUri() or getBackgroundUri(), so a cropped picture stays on the device. Registration already sends pictures through CloudinaryAPIManager. From the comment I mean to write, that manager saves the profile with the picture URLs once the uploads finish. I should check that it reports back through the callback it is given.

The plan is to pull the callback out into a local variable so both branches share it. If getImageUri() is non-null, I set it on the singleton CloudinaryAPIManager and upload the cropped stream and the original (background) stream, each built from ImageUtils.getInputStreamFromUri. Otherwise I keep the direct updateUser call. Reusing the registration flow avoids uploading twice and keeps a single place that joins the URLs onto the user.

I still need to check that getBackgroundUri() is always set whenever the image URI is, and that the singleton's stored callback cannot leak a stale one from registration. A test should drive the real flow: pick from the gallery, crop, edit a field, save, and then assert that the saved profile carries the uploaded picture URL.